The import-wallet screen's activity is hard to read and review. It names its base class by its full package path. Many locals have placeholder names such as strs, fragment1, bundle2, coinType1, length1, length3 and bytesToArrayList. Some locals only copy another value before a single use, and one log message spells a full-width colon as a Unicode escape. I want the class cleaned up so the names say what each value is, with no change to behaviour, the BLE packet handling or the log output. Sibling wallet activities are getting the same tidy-up, so the code should read consistently.

Right now ImportWalletActivity extends com.tellatro.base.activity.BleActivity by its full name even though it could import it like its siblings do. Its fields and locals carry names that hide their purpose. The tab title array is strs. The two pages built in initFragment are fragment1 and fragment2, and their argument bundles are bundle and bundle2. The numeric coin type handed to ndkUtil.derivedPrivateByKey is coinType1, which sits right next to the String field coinType and invites confusion. In the broadcast receiver, the decoded byte list is bytesToArrayList, and the payload lengths are length1 and length3. The code works. It just takes effort to follow, and that is the whole problem: there is no functional bug to chase, only names that force the reader to trace every assignment.

The plan is a pure rename pass plus a few trivial simplifications. I'll import BleActivity and use the short name in the extends clause. strs becomes tabTitles, and the title getter and both tabLayout.addTab calls need updating with it. In initFragment I'll name things after what they are: mnemonicsFragment, privateKeyFragment, mnemonicsArguments, privateKeyArguments. The key passed to putString and the coinType value stay exactly as they are. coinType1 becomes coinTypeNumber. In the receiver, the list becomes packet, the private-key payload length becomes keyLength and the serial-number length becomes snLength. The offsets 14 and 13, the 219/16 and 219/0 header checks, the size-8 tests and the get(3) + 8 frame size all stay untouched.

Two places copy a value into a local used exactly once: encodePrivateKey in sendPrivateKey, and the same pattern after the device key comes back. I'll pass this.privateKey and devicePrivateKey straight into Encryptor.encrypt and Encryptor.decrypt. The argument order and the other two arguments are unchanged, so the calls do the same thing. CreateWalletActivity gets the same treatment for its decrypt-and-compare block and its data3 buffer, so both files end up reading alike.

The one literal I'm touching is the log text "DataHandUtils.bytesToHexStr\uff1a". I'll write the full-width colon directly instead of the escape. This only holds if the source is compiled as UTF-8. The file already contains literal Chinese in a log line, "db10应答", so that encoding is evidently in use already, and ManageWalletActivity gets the same edit. Every StringDecoder.decode argument stays byte-for-byte as it is; I'm not renaming or restructuring around those.

Edge cases are mostly about scope. The new name packet must not shadow anything else in the receiver. integerList, combineData, combineSize, data6 and data7 keep their names, and I need to confirm that nothing in the surrounding method is already called packet, keyLength or snLength. coinTypeNumber is a local inside the private-key handling, so the field coinType is unaffected. I'll also leave the early return when the packet is empty, and the duplicated header check that sets data6/data7 and then combineSize, exactly as they are. Merging them would be a logic change, and that belongs in a separate review.

Since behaviour shouldn't change, verification means proving equivalence. The module must compile. Importing through both the mnemonic and private-key tabs should still show the same tab titles and pass the same coin-type argument to each fragment. A BLE exchange should produce identical log lines, including the colon, which I'll check on the device log. Any existing tests around fragment arguments or packet parsing should pass unmodified. If I add one, it should pin the tab titles and the argument bundle contents. Those are the spots a careless rename could break without the compiler noticing.